The app's server address is hard-coded as a literal in many places: car photo URLs in the list and detail screens, the listings fetch, trigger deletion, and evaluation lookups. Pointing the app at a different server means hunting down every copy. We want one place that decides the host, so every request and image follows it together.

In CarsAdapter, onBindViewHolder builds the first photo's URL from a fixed "http://" plus a literal host, then "/dealer/admin_staging/scripts/uploads/", the car ID, "/" and getFile1(). Picasso loads it only when getFile1() is not empty. CarDetailsActivity builds the same form for up to five files, and other screens repeat the host for their own paths. The ApiClient class in the rest package is probably the right owner of the host. I'll expose a HOST value there and concatenate it where the literal sits now. That keeps each path, the scheme and the car/file layout exactly as they are. A shared uploads-URL helper would be tidier, but it would reach into more files than this needs.

This file only needs the ApiClient import and the swapped literal. The empty-file check stays as it is. A test should assert that for car 42 with file "a.jpg" the URL ends in "/42/a.jpg" and contains HOST.